Tapping the back button on the owner store main screen can crash the app, or the map screen fails to get its refresh and rescue notifications. Going back should always return cleanly to an up-to-date map. Several other screens that send a notification right after closing themselves have the same problem.

When the view with id `R.id.back` is clicked, the handler calls `popStack()` and then sends the "REFRESH_MAPVIEW" and "RESCUE_MAPVIEW" broadcasts through `LocalBroadcastManager.getInstance(getActivity())`. `popStack()` probably detaches this fragment, often before the next statement runs. Once the fragment is detached, `getActivity()` can return null, and `getInstance(null)` then fails. The same pop-then-broadcast pattern appears in OwnerMoveFragment, ExpMainFragment, MerAddExpertFragment, OwnerSendComplainFragment, OrderDetailFragment and MerOrderTradeRateFragment, so I'll fix all of them the same way.

I could send the broadcasts before `popStack()` or capture the context earlier. Reordering changes when receivers run relative to the pop, though, and capturing the context adds a field to each fragment. The code already uses `BaseActivity.getActivity()` for the toast in ExpMainFragment, and it does not depend on the fragment still being attached. I'll use it for the `getInstance` calls.

It still needs a look whether that static accessor can return null when no activity is current, but inside a click handler that is unlikely. A test should press back, then assert two things: nothing throws, and receivers for both map intents actually fire.